The two native-ad listeners that CommonCleanResultFragment passes to nativeAdManager.load have opaque, numbered names (CommonCleanResultFragment$1 and $2). They say nothing about their role, which makes the ad-loading code hard to read and maintain. They should carry descriptive names, and ad behaviour must stay the same.

CommonCleanResultFragment loads native ads in two places. Each call builds a SimpleAdListener subclass with the fragment and the AdScene. One call uses CommonCleanResultFragment$1 and the other uses CommonCleanResultFragment$2. The `$` numbering is unclear and hides which listener does what. I am naming them by purpose. The $2 listener, used in the first-shown load call, becomes CleanResultDialogAdListener, and the $1 listener becomes CleanResultAdListener. Each class keeps its `outer` field, its constructor signature (fragment, AdScene) and its call to super(adScene). I am not merging them into one parameterised listener, because their bodies differ and merging would risk changing behaviour.

Only the class names, constructor names and these two instantiation sites change. Both classes move to new files. I still need to search the project for any other reference to the old `$` names, such as reflection or keep rules. A test should check that each load call gets a listener of the expected class, that it is bound to the fragment, and that it carries the given AdScene.